Changing the maximum number of lines on a scroll area that already shows text breaks it. The lines already shown lose their heights and statuses, so later updates and layout go wrong. Raising the maximum should keep every shown line intact. Lowering it below the current count should drop the oldest lines.

Today setMaxNoLines grows the sizeOfLines and lineStatus arrays and copies the old contents into the new ones. Right after that it resets sizeOfLines_size and lineStatus_size to zero. That throws away the recorded heights and statuses of every line still in fullLines. Afterwards getNoLines no longer adds up the shown lines, and updating a status line, such as a "joe is typing" line that setFinalString later replaces, probably finds no status to match. If the new maximum is smaller than the number of lines held, arraycopy with the old sizes would also overflow the new arrays.

My fix is to stop resetting the two sizes and to trim first. While fullLines holds more than n lines, I call delItem(0). That reuses the normal deletion path, so the three parallel arrays stay consistent and the oldest lines go first. Values of 0 or less are still ignored. The test should add lines, raise the maximum, and check that the total height grows by one line and that the status update still works. It should then lower the maximum to 2 and check that the remaining item count, the first item, and the height are right.